When the private photo vault is empty, opening it leaves the "正在扫描私密照片" loading overlay up for good, and the empty-vault hint never shows. The user cannot tell whether the scan is still running or whether there is simply nothing there. The scan's end should always clear the loading state, whatever it finds, so an empty vault shows its hint. Alongside that fix, the vault tests should also check that every confirmation dialog shows a non-empty title and description, and that the picker's camera tile on Android 7 to 9 hands the camera a content Uri from the app's own provider.

Today `lazyLoadData` in `PrivatePhotoListFragment` calls `showLoading` and then fires `vm.getPrivatePhotos()` without waiting for it. The overlay is probably hidden only where the fragment collects the view model's photo list. That list flow does not emit a value equal to the one it already holds. An empty vault scans to an empty list, which is the same as the starting value, so nothing is collected, nothing dismisses the overlay, and the `tvNoData` hint stays behind `flLoading`.

I could make the view model always publish a fresh list, or switch it to a flow that does not drop equal values. Either choice changes behaviour for every collector just to fix one loading flag. The call already returns a Job, so the simplest fix is to tie the overlay to the scan itself. I launch in `lifecycleScope`, `join()` the scan, and then call `dismissLoading()`. The overlay now ends when the work ends, and the list flow's dedupe stays as it is.

Some edge cases. For a non-empty vault the collector probably still hides the loading too, so `dismissLoading` may run twice. I need to check that a second call is harmless. If the fragment is destroyed mid-scan, the scope is cancelled, `join` throws, and dismiss is skipped, which is fine because the view is gone. `lifecycleScope` is tied to the fragment, not its view, so I should probably check whether `dismissLoading` touches views that could already be released.

The existing empty-import test is the right place to pin this down. It should wait until `flLoading` is no longer shown and then assert that `tvNoData` is shown, before the import-nothing steps it already runs. Its name should say that it covers the hint now. In the confirm-dialog helper, before the confirm button is tapped, I also want each dialog to prove it says what it is asking. `tvTitle` and `tvDes` must both be shown and have non-zero length, and because the helper is shared, every confirm flow gets this check.

The camera check needs more setup. From Android 10 the picker writes camera shots to a MediaStore Uri. On Android 7 to 9 it hands the camera a file through its FileProvider, and a bad provider setup there shows up as a file Uri or a crash. In the test I grant the camera and media-read permissions first. Then I register a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter and the default category, so the intent resolves.

Next I open the vault, tap import, and wait for the picker grid's first holder. I idle 600 ms, because the picker ignores taps that soon after opening, and tap that first cell, the camera tile. I set `Build.VERSION.SDK_INT` to P only around the tap on the dialog's photo choice, and restore it in a `finally` so other tests are unaffected. The started intent must carry `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` must have scheme `content` and authority equal to the package name plus `.luckProvider`. That pins down the manifest's provider authority against what the picker expects.